The Google Pay manager no longer fits the rest of the pay package. It still calls the old MPay manager and reads the pay type from the old channel config. Its listeners and background tasks have moved out into their own classes under new names, and those classes cannot reach the manager's private state or helper methods. I want it to compile against the current pay types and to keep routing payments exactly as it does now. Some callers also expect alternate public names for the purchase-option lookup and for the product-status submit, so those names should work too.

Today the manager opens a purchase by querying product details with a PayProductDetailsListener. It consumes purchases with a ConsumeListener and runs submitAsync through a SubmitTask. When billing is not connected, or the client is null, it falls back to MPayManager.loadProducts and then starts the connection or the client. It also shows products through MPayManager, and in the ready-flag branch it routes on PayChannelConfig.getInstance().type: type 1 goes to MPayManager.startPay, type 2 goes to googlePay when the "pay" feature is enabled, and anything else is decided by autoLogin. The manager's fields and most helpers (cancelOrder, notifyServer, retryNotify, processPurchases, payWithDetails and others) are private.

The need comes from the package being reorganised around it. The MPay entry point is now PayManager, and the pay type now lives on the NeoPayView singleton as payType. The callback and task classes are now separate classes (PayDetectionListener, PurchaseConsumeListener, GoodsNotifyTask). Because they are separate, they cannot touch the manager's activity, payCallback, billingClient, retry counters or the private error and notify paths. They need those to report cancellations, retry notifications, save or delete accounts, and feed purchases back in.

I could widen the fields and methods to package-private, but that exposes everything to the whole package with no clear boundary. Instead I'll add a block of static package-level accessors, each taking the manager as its first argument. They return or set the specific fields (activity, payCallback, payParams, billingClient, payChannel, accountMap, productDetailsList, purchaseOptionMap, notifyRetryCount, isConnected, retryTime, notifying, isPayFlow) and forward to the private helpers. setLastQueryTimeFor goes through setLastQueryTime rather than touching the field. The getActivity and getPayCallback names match the renamed accessors in NeoManager (getActivity, getPayCallback and similar), so the two managers read the same way. The fields themselves stay private.

For the public surface I'll add getPurchaseOptionId, which simply returns getPurchaseOption, and requestProductStatus, which simply calls submitAsync. Both delegate, so old and new callers land on the same code. Everything else in the routing stays as it is: only the type source and the MPay target change. The comment in queryProductDetails should say PayManager so it still matches the code.

There are a few edge cases. The accessors hand out the live maps and list, not copies, so a task that mutates them changes the manager's state; that is the current in-class behaviour, so I'll keep it. The getters also return raw Map and List types, so callers will need casts. The invoke wrappers must pass arguments in the same order as the private methods; retryNotify in particular takes eight parameters, and it is easy to swap orderId and SDKExtra. I still need to check that every moved listener and task uses these accessors and that nothing else references the old class names.

Tests should cover the routing. With payType 1, the ready-flag branch should call PayManager.startPay. With payType 2 and the feature enabled, it should call googlePay. With billing disconnected or the client null, queryProductDetails should call PayManager.loadProducts and then connect or init. The tests should also confirm that getPurchaseOptionId matches getPurchaseOption and that requestProductStatus queues the same GoodsNotifyTask as submitAsync. Finally, they should check that the setters really change the state the manager reads back, such as the notify retry count.